SqlLanguageUtils, which answers "which SQL dialect does this file use?", currently depends on pieces of the database/SQL platform that the build does not include. Examples are SqlDialectImplUtilCore for the default dialect and SqlDialectPusher's persistent key. So it cannot be compiled or used against our dialect-mapping service. It should be brought into the build and should read the same per-file, per-directory and project-level mappings that the rest of the code uses. Light copies of files should resolve to the dialect of their original. Tests should lock this behaviour in.

SqlLanguageUtils works out a file's dialect in layers. It first checks for a database-source file, where a persisted dialect wins over the data source's dialect. After that come the configured mappings. If none of these gives an answer, getSqlLanguage falls back to a default dialect so that it never returns null. Today the default comes from SqlDialectImplUtilCore.getDefaultSqlDialect and the persisted value comes from SqlDialectPusher.SQL_DIALECT_KEY.getPersistentValue. Neither exists in our build. The utility also calls DbSqlUtilCore and the JDBC console lookup to find a data source's dialect.

I am not going to copy in the pusher machinery. Instead I will point the class at what we already have. SqlDialectMappings provides getDefaultSqlDialect and a plain SQL_DIALECT_KEY. I will add only what the class calls. DbSqlUtilCore.getSqlDialect returns GENERIC, because our local data sources name no server. A JdbcConsoleCore interface and a JdbcConsoleProviderCore.getValidConsole that always returns null cover the console lookup, since no JDBC console is ever open here. This keeps the dialect logic itself unchanged while removing the missing dependencies.

The test in SqlDialectMappingsSyncTest needs to pin down several things. A mapping on a file's parent directory should apply to the file, through getSqlLanguage, getSqlLanguageDialect and getConfiguredSqlLanguageDialect. A LightVirtualFile with SqlLanguage set and its original file pointing at the mapped file should resolve to the original's dialect. A file with no mapping should get GENERIC while no project mapping exists. Once a project-level mapping (a null key) to ORACLE is set, the unmapped file should switch to ORACLE, and the directory-mapped file should still report MYSQL, so the more specific mapping keeps priority.